Child objects reach the in-memory store in two ways: inside the parent's own child list (as createL3vpn stores a VRF's interface bindings), or as separate rows keyed to the parent. The DAO sees only one form per query. A key query returns a parent without its separately stored children, and a parent-key query misses children kept inside the parent. As a result, L3VPN enable or disable can skip interfaces, and a SAP can't be found to redeploy after undeploy. Both queries should return every child of a parent, whichever way it was stored.

Today the key query selects matching rows from the store and returns them as they are. Their child collections hold only what was written into the parent object. The parent-key query (queryByParentKey) selects child rows whose key fields match the parent's key names, then calls setRelationship. It never looks at the child field on the stored parent. So a VRF saved with its L3vpnIf in its tree has no children by parent key. A VRF whose L3vpnIf was saved as its own row comes back from a key query with an empty or null binding list. The L3VPN tests cover both shapes.

I want both read paths to tolerate both storage shapes, not force one shape at write time. Normalizing on write would mean touching createL3vpn and every other writer, and data already stored would still be mixed. In the key query, after selecting, I walk each row's child types from its relation meta. I gather what is already in the child field and add store rows of that child type that share the parent's key values. I skip any child that is already present by equals. When a parent has no key names in common with the child type, nothing is matched. I add copies via MemoryStore.copy so the caller can't mutate stored rows through the returned parent. I call meta.setChildren only when something was added, so rows with nothing extra keep their child collection as before. Child rows per type are fetched once per call into a small map, not once per parent row.

In queryByParentKey I collect into a LinkedHashSet. I then load the parents through queryByKeyNoCheck without checking and add whatever collection sits in the child field named by getChildFieldName. Since that key query now also merges separately stored rows, the same child can arrive twice. The set removes duplicates that are equal while keeping order. I convert back to an ArrayList before setRelationship. If the relation has no field for that child type, I skip the parent lookup.

Tests should pin two scenarios. First, a VRF with its binding stored as a separate row must still bring the interface up and down on enable. Second, a SAP whose binding lives only in the VRF tree can be undeployed. After that, queryByParentKey must return the binding with isDeployed false, and a second deploy must put the interface back on the device.